In the background video loading loop, the value read from each ad under TAG_ICON is stored in a local variable named `columnlink`. The name suggests a column URL, not an icon, and this misleads anyone reading or changing how InforData entries are built. The local should be named for what it holds. Behaviour must not change: the same value still goes to the same InforData argument.

In the loop over adsList, each entry's TAG_ICON value is read into a local called `columnlink`. That local is then passed as the second argument to InforData in both places one is built: when it fills a slot whose link equals "Loading", and when no slot was free and it appends to the end of inforList. The value is an icon, so the name is plainly wrong. That invites mistakes, such as someone later treating it as a link or mixing it up with `urllink`, which comes from TAG_LINK.

I'll rename it to `icon` to match TAG_ICON. The local is only used inside this loop body, so the rename touches just the declaration and the two constructor calls. The argument order passed to InforData stays exactly the same. I'm not changing InforData's signature or its field names; whether its second parameter is also poorly named still needs a look. There's no behavioural change, so nothing new to test. The existing slot-filling and append paths should still build identical InforData objects.